The category tab's colour setup does not compile against the current theme-colour helper. It still calls parseColor through an `instance` accessor, and the file never imports ThemeColors. The tab's selected and unselected text colours need to keep working as before, matching how other views now use the helper.

CategoryTab builds a ColorStateList from two hex colours, #6981FF and #333339. It gets them through ThemeColors.instance.parseColor, and ThemeColors is not imported in this file. Sibling views such as LessonServiceItem and TermLiveStatusView are moving to calling parseColor directly on ThemeColors. BaseBlockCard imports unnamed.ThemeColors.parseColor. So the helper probably now lives in unnamed.ThemeColors, and parseColor is reached without an instance. The old call path then fails to resolve here.

I will add the import of unnamed.ThemeColors and call ThemeColors.parseColor for both entries. I am keeping the class-qualified call rather than importing parseColor itself, as BaseBlockCard does, because TermLiveStatusView uses the same qualified form. The states array and the ColorStateList construction stay as they are, so the tab's appearance should not change. Whether other uses of ThemeColors elsewhere in this file compile still needs a look. A quick check should confirm that both colours resolve to the same ints as before.